The bank picker model keeps only an id, a code and the Thai and English names. The bank list also provides a short code, and that code is what should be stored as a book bank's bankName. The app has no way to read or keep it. The model should carry that short code, and the value should survive being passed between screens.

Right now BankModel deserializes id, code, th and en through Gson, and it hand-writes Parcelable support for those four strings, in that order. The short code that should go into bankName is dropped, both at parse time and when the model is parcelled. I'll add a short field mapped to "short". It should be a non-null String that defaults to empty, so callers storing it as bankName don't have to null-check. AuthModel.status is moving to the same non-null-with-default style. I can't fully rely on that default, though. Gson builds objects without running Kotlin defaults in some cases, and it can write null for an explicit null. Callers should probably still tolerate a blank value.

The Parcelable side has to stay symmetric. writeToParcel writes short last, and the creator reads it last, falling back to "" when readString returns null. A test should round-trip a BankModel through a Parcel and check that all five fields come back. It should also parse JSON with and without "short". I still need to check where bankName gets assigned so it uses short.